When a channel on the live guide page goes full screen, the remote's keys do not reach the player. They go to the guide cell that keeps the focus underneath. OK should bring up the player's control bar and Back should hide it. A second Back should leave full screen and return to the guide with a programme focused. Right now full-screen viewing cannot be controlled from the remote.

The main activity hosts the live guide page, EPGLiveFragment2, as one of its fragments. In full screen the player covers the guide, but focus stays on the guide cell below it, so normal dispatch hands OK and Back to that cell. EPGLiveFragment2 already has handleKeyEvent, which knows the full-screen state and leaves full screen on Back. Nothing calls it at the activity level before the focused view sees the key. I want dispatchKeyEvent in MainActivity to go through the support fragment manager's fragments. For any resumed EPGLiveFragment2 it offers the event to handleKeyEvent, passing whether the key is a repeat. If that consumes the event, dispatch stops; otherwise it falls through to super. Checking isResumed keeps a guide page that is not showing from taking keys. Catching the keys at the activity is simpler than moving focus into the player and back each time the screen mode changes.

Leaving full screen also needs a fix. It currently calls liveList.requestFocus(), but the row containers refuse a focus request on the list, so focus would not land anywhere useful. I will post a FragmentTask so the programme on air takes the focus, as when the rows first show.

A test should idle past the full-screen delay and check that isFullScreen is true. Then OK should show the bar with the favourite button focused, Back should hide the bar while staying full screen, and a second Back should return to the guide.